The trait and option models that the selector UI uses call their display label `title`. The rest of the product, and the data we get about traits and options, speak of a trait's or option's "name". The mismatch makes mapping code and conversations about it confusing. I want the label field on both `UiTrait` and `UiTraitOption` called `name` everywhere, so the UI layer uses the same word as the data it shows. Every existing caller, including sample and preview data like the default selector state, should keep building and show the same labels as today.

Right now `defaultSelectorState` builds a fixed list of `SelectorUiTrait` entries. Each one wraps a `UiTrait` made with an `id`, a `title`, and sometimes a `type`. The option-based traits, "Design" and "Amount", also carry `SelectorUiOption` entries that wrap `UiTraitOption(id, title)`. The other entries have no options. Those are the date, the email, the sender name and the message, and they carry `inputText`, an `error`, or nothing extra. The only thing I'm changing here is the name of the label parameter. The ids, types, input texts and the `error = 2` on the sender entry all stay as they are.

The need is naming, not behaviour. The UI models use `title` while the concept is a trait's name, so anyone reading the mapping has to translate between the two words. I'm renaming the property on the models rather than adding a `name` alias next to `title`. An alias would leave two ways to say the same thing, which is the confusion I'm trying to remove. Because this data uses named arguments, the compiler will flag every construction site that still passes `title =`. That makes a straight rename easy to get fully right.

The rename reaches beyond this file. I still need to update the declarations of `UiTrait` and `UiTraitOption`, plus whatever maps domain or network traits into them. Every composable that reads `.title` for a label, header or chip text needs the same update. Some sites may pass arguments by position instead of by name, and the compiler won't catch those if the types line up, so I'll search for them specifically. If any of these models are serialized or compared by property name somewhere, such as saved state or a JSON adapter, those keys need a look too. I probably shouldn't assume they exist.

There are some edge cases to watch. "Sender Name" and "Message" pass the label by name after `id`, without a `type`, so they rely on a default for `type`. That default has to stay put once the parameter is renamed. The strings themselves, including the ones with `$` such as "$5", must come through unchanged. They're written as a `$` followed by a digit, which Kotlin doesn't treat as interpolation, and renaming the parameter doesn't touch that.

For tests, I want one that builds the selector state and checks that each trait's `name` matches the expected text. It should cover "Design", "Amount", "Delivery Date", "Recipient Email", "Sender Name" and "Message", plus the option names under the first two traits. A UI or snapshot test over the preview would confirm that the rendered labels look the same as before the rename.